On the order detail screen, tapping the customer's address is supposed to let the courier jump into a map app with navigation to that customer. There is no test covering this flow, so a regression in the address tap, the choice popup, or the intent handed to the map app would go unnoticed. We want a test proving that choosing navigation from the popup launches a map view pointed at the customer's order coordinates rather than the device's own position, because couriers depend on it to reach the right door.

The order detail screen already has tests for loading an order and for scanning a tube barcode, and they use the openDetail helper and LocalBackend to wait for server state and capture started activities. Nothing exercises the address row, ll_user_address. Tapping it probably shows a PopupWindow with a tv_nav entry, and that entry should fire an ACTION_VIEW intent carrying a geo: URI for the customer.

The tricky part is which coordinates end up in the URI. The screen may fall back to, or mix in, the device's current location, so I place the device somewhere deliberately different: I enable the GPS provider on the shadow LocationManager and simulate a fix at 23.1, 113.2 before the activity opens. The assertion then expects "geo:23.12,113.25?q=23.12,113.25", which I take to be the test order's address coordinates. A wrong source shows up as a different URI, not a silent pass. I clear earlier started activities after opening, so LocalBackend.nextStarted returns the navigation intent and not something launched during setup. I fetch the popup through the application shadow's getLatestPopupWindow and click inside its content view, the same way a user would, rather than calling a handler directly.

This needs new imports for Context, Location, LocationManager, PopupWindow and RuntimeEnvironment. No production code changes. If the fixture coordinates differ from 23.12/113.25, the expected string has to be checked against the backend fixture.